Every place that reads from the shared soldier and hero tables casts what elementAt returns back to SoldierData or HeroData. This is noisy, repeated on every getter, and hides the real logic, such as the id offset in Barracks. Table reads should use the element type directly, with no casts, and behaviour should stay exactly the same.

In initSoliderPro, each field copied from DataManagement.soldierData.elementAt(i) is wrapped in a cast to SoldierData. The cast is needed only when the table's declared element type is Object. The other call sites in Soldier, Hero and SelectRole follow the same pattern for soldierData and heroData. The fix that removes this is probably to declare both tables with their element type, so elementAt returns SoldierData or HeroData. Once that holds, every cast is redundant. I keep them consistent by dropping them everywhere instead of casting in some places and not others. I could add a local typed helper in each class, but that only moves the cast around.

The data flow does not change. Barracks still stores getId()-1 and keeps the level-based scaling that follows. I need to check that everything that fills these tables adds only the right type, since a bad insert would now fail to compile rather than at the cast. For tests, the soldier and hero stats built from the tables should come out the same as before, including the Barracks id offset.